In the comment layouts (CommentFriendLayout, CommentMovieLayout, CommentLayout), the private setup method that inflates each layout is named dispatchPressState(). That name suggests it handles press-state dispatch, which misleads readers of these DispatchPressStateRLayout subclasses. It should get a name that says it initializes the views, with comments kept consistent.

Each of these layouts extends DispatchPressStateRLayout and calls a private dispatchPressState() at the end of its constructor. The method inflates the layout into the view, assigns this.contentView, and applies maxNameWidth and shadeColor. It does no press-state dispatch. Because the superclass name is about press state, the method probably reads like an override or a hook into that behaviour, and it is neither. I will rename it to initViews(), which says what it does. Since it is private, only code in its own class can call it, so the rename cannot break outside callers. It also removes any risk of clashing with a similarly named method in the superclass. I still need to check that the superclass declares nothing called initViews that this would shadow.

The constructor comments name the method, noting that maxNameWidth must be set before it runs and that it must run last because it reads shadeColor. Those comments must change with the name. I am applying the same rename to all three classes so they stay consistent. Behaviour does not change, so a compile and the existing layout checks are enough.